Layout code declares its measure policies as a local `LayoutPolicy` type, even though the values come from Compose's layout machinery, for example `policy()` here and the box and column policy factories. That hides the fact that these are ordinary Compose measure policies and keeps a parallel type alive that has to be maintained. Every place that holds such a policy should use Compose's own `MeasurePolicy` type, with no change to measuring behaviour.

In PlayerTrackSource, each of the four intrinsic overrides (minWidth, maxHeight, minHeight, maxWidth) takes `t.policy()` from the node's AnimationHost. It stores the result in a `LayoutPolicy` local and calls the matching compute method. It passes the outer chain element cast to DateTimeContext, `sortOrder.children()`, and the size argument. The local's declared type is the only problem. The same pattern repeats in the composable lambdas that keep the results of box and column measure-policy factories. I want all of them typed as `androidx.compose.ui.layout.MeasurePolicy`. Leaving `LayoutPolicy` as an alias or subtype would keep two names for one concept, so I'd rather retype the locals directly.

The rest of the code stays as it is. The casts to SortOrder and DateTimeContext, the argument order, and the use of the same `i` stay the same. The one edit per method is the declaration type, plus a new import. For this to compile, `AnimationHost.policy()` probably has to return `MeasurePolicy`. The same goes for factories like `BoxPolicies.boxMeasurePolicy`, `ColumnLayout.measurePolicy` and `Layouts.rememberPair`. The calls `computeMinWidth`, `computeMaxHeight` and the others must also resolve on `MeasurePolicy`. I still need to check those signatures and any remaining `LayoutPolicy` references across the project. A test should confirm that each of the four intrinsic methods still returns what the policy computes for the same children and size. It should also confirm that a box laid out through one of these factories measures the same as before.